The wiki button handler in the quiz table item is still written against unreadable short names: a one-letter activity getter, a cryptic config lookup, and a field called `entry`. Rewrite it with the standard fragment and app configuration calls so the Wikipedia link handling can be read and maintained. Behaviour must stay the same.

Right now `WikiClickListener.onClick` gets the activity from `tableItemFragment.v()`, which is typed as `b.l.b.e_2`. It gets the URL from `b.q.n.j().a(activity, tableItemFragment.entry)`, and if the URL is non-null it opens it through `Links.openWikipedia`. None of those names say what they do. The nearby fragments are being moved to `getArguments`, `onCreate` and `FragmentActivity`, and they use `AppConfig` for shared services. This listener should follow the same pattern.

I will type the activity as `FragmentActivity`, get it from `getActivity()`, and look up the title through `AppConfig.getWikiTitles().getWikiTitle(activity, question)`. For that to compile, `TableItemFragment` needs to expose a `question` field, and `AppConfig` needs to provide the wiki titles. I still need to confirm that the new call matches what the old call did. The null checks on the activity and the URL stay as they are, so the button sound still plays even when there is no activity or no URL. A test should check that a null activity or a null title opens nothing, and that a non-null title opens Wikipedia.